During the setup wizard's browser-experience step, the runnable still reaches into the app's general component layer for the browser check and the start-status report. This bypasses the setup wizard's own controller. Setup-time browser verification and reporting should go through the setup wizard so that the flow is handled in one place.

Right now `BrowserExperienceRunnable.run()` calls `activity.app.getComponents().getBrowser().showBrowserExperience(activity.app)` to decide whether the browser is supported. It then hands `AccessEvents.detectStartStatus(activity.app, browserSupported)` to `getComponents().getReporter().report(...)`. Related setup code is moving to `getSetupWizardController()` as well; for example, the Msisdn task now reads from the controller's database layer. Keeping this runnable on the generic components would leave the wizard split across two paths.

I'll get the boolean from the setup wizard comm controller's `verifyBrowserExperience(activity.app)` and queue the event with `getReportRequestsDispatcher().addReport(...)`. The dispatcher name suggests the report is probably queued rather than sent at once, so the ordering relative to the notice and the three-second pause that follow still needs a look. The event and its arguments stay as they are. A test should check that the supported flag from the controller is the value passed into `detectStartStatus`, and that exactly one report is added for each run.